The Praise tab on the personal center screen still calls the shared network, activity, tracking-parameter, praise-event, lazy-load and playback helpers by older names. The Collection and Comment tabs, and the new Publish tab, are moving to one common set of names for these helpers. The Praise tab needs to follow so the profile tabs build against the same helper API. Nothing the user sees should change: the offline notice, like and share tracking, count updates coming back from the detail page, lazy loading and video/GIF stop and resume should all behave as they do today.

PraiseFragment works today through a handful of shared helpers. It checks connectivity with NetworkUtils.isNetworkConnected to choose between the no-network notice and the empty notice. It builds tracking maps with RequestHashMap.putParam and guards the page_from field with ActivityUtils.isDestroyed. It reads FeedPraiseEvent.isLiked to decide whether currentFeed gains or loses a like. It overrides isLazyLoad. For playback it goes through adapter.getPlayLogic().getSelectedPosition/setSelectedPosition, adapter.playingIndex and getPlayLogic().resume.

The sibling tabs are converging on one vocabulary. CollectionFragment moves from isConnected and getPlayHelper to isNetworkAvailable and getPlayLogic().getPlayingPosition/setPlayingPosition/resumePlay, and its GIF index becomes playingPosition. CommentFragment moves to ActivityUtils.isActivityDestroyed. The new PublishFragment is written against isNetworkAvailable from the start. Once the shared utilities, the event class, BaseFragment and the adapters settle on these names, PraiseFragment is probably the last caller of the old ones. Left alone, it would stop compiling, or it would keep the old aliases alive.

I will rename every call site in place rather than add forwarding aliases in the utilities. Aliases would keep two names for the same check and let the tabs drift apart again, which is what this work is meant to end. Each call keeps its condition, its arguments and its place in the control flow. The redundant connectivity check in the else-if stays as it is. The -1 "nothing selected" sentinel stays. The order in stopVideoPlayback stays: notify the old row first, then reset the position.

Some of the renames carry meaning, so I need to check them rather than trust them. isPraise on FeedPraiseEvent has to mean "this event is a like", or the count logic flips and currentFeed would gain a like when it should lose one. isActivityDestroyed has to treat the same states as destroyed that isDestroyed did. In the download branch it receives getActivity(), which can be null, so how it handles null still needs a look. isNetworkAvailable should report the same connected state that isNetworkConnected did. If any of these differs, the offline notice, the page_from guard or the early return in the share click handler would change quietly.

Beyond this file, the Praise adapter must expose a public playingPosition field in place of playingIndex. Its play-logic object needs getPlayingPosition, setPlayingPosition and resumePlay. RequestHashMap needs addParam, and BaseFragment must declare useLazyLoad. The @Override on useLazyLoad will catch a mismatch at compile time. The adapter field and the play-logic methods only fail at build, so the whole module should be compiled, not just this class.

A test should pin the behaviour, not the names. The digg_post, click_share_button and digg_comment events should carry the id plus page_from set to "other_profile" or "my_profile", and should leave out page_from when the activity is destroyed. A liked event should set isLiked to 1 and add one to a numeric count. An unliked event should set isLiked to 0 and subtract one. A non-numeric count should stay as it is. stopVideoPlayback should stop the player, notify the previously playing row and reset the position to -1. stopGifPlayback should reset the GIF position to -1. Offline, the tab should show the no-network icon and text. Lazy loading should stay enabled.